The SDK lifecycle test starts the broker and runs init and connectServer itself, separately from the fixture's once-per-JVM start. The test classes then depend on run order and both consume the device's register announcement. I want one shared start path that every test class uses, whatever order they run in.

Today `SdkFixture.start()` returns early when `server` is set, and `server` is probably set as soon as the broker side is up, not when the SDK is initialised. `startBroker()` is package-visible, so the lifecycle test calls it directly and then does its own `init` and `connectServer`. Its failing `init` calls (missing file, a null listener) also have to run before any successful init. `start()` also asserts that a `iotevent.config.register` reply arrives, which probably takes that message before the lifecycle test can check its `sn`.

I'll make `startBroker()` private so only `start()` reaches it. I'll guard `start()` on `store` instead, which is assigned only after `init` succeeds, so "started" means the SDK really is initialised. I'll drop the register assertion from `start()` and let the lifecycle test read and check the reply after it calls `start()`. That test then runs its refusing inits first and hands over to `start()`, which per the test's comment keeps the loaded config. A test should pin down that the register reply's `sn` is `SN0001`, and that later ordered tests reuse the same connection.